Two request builders created one after the other get mixed up. Once a second builder is created, chained calls on the first one (setting URL, path, method, headers, credentials or query parameters) stop applying to the first builder after the first call and configure the wrong request. Each builder should keep its own settings, so that independent requests, possibly prepared side by side, go to the right place with the right method.

Every fluent setter on HttpRestClientBuilder (queryParam, method, baseUrl, path, header, userName, password) updates its own fields and then returns httpClientBuilder rather than the receiver. That name probably refers to a shared field that create() fills with the most recently made builder; I still need to confirm that. If so, a chain like trees.baseUrl(...).path(...).method(...) sets the base URL on trees but hands back whatever builder was created last. The later path and method calls then land on that other builder, and trees goes out with an incomplete URL and the default method. It only works when a single builder exists at a time.

The fix is to have each of these setters return this. Changing create() alone would not help, because returning the shared reference is wrong whenever it points anywhere other than the receiver. I'll look through the rest of the class for other methods that return or read httpClientBuilder, and check whether that field is needed at all once the setters stop using it. The setters' field updates don't change: path still appends to baseUrl, and baseUrl still replaces the whole URL. The test creates two builders up front, configures and calls each in turn with different paths and methods, then asserts that each echo reports its own method (POST versus PUT) and the expected query value.